The Robolectric UI tests press buttons, list rows, dialog buttons and bottom-navigation items by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or has no size. A test can therefore pass on a screen that is actually broken. Every tap in these tests, across the cart, bookings, prescriptions and edit-member-on-report flows, should go through one shared way of tapping that behaves more like a user's tap, so the tests only pass when the screen really works.

Right now the report flow in this test calls performClick in five places: the first member row, the "edit here" text on a report, the sheet's clParent save area (twice), and the consent dialog's positive button. The cart, prescription and bookings tests and the BookingScreens helpers do the same. performClick on an Android view only runs its click listener. It does not check whether the view is shown, enabled or laid out with any size. A test written this way proves that a listener exists, not that a user can reach it. That weakness is the problem I want to fix.

I plan a single static helper in PackageScreens, since several tests already import helpers from there (home, profile, row). It should assert that the view is not null, is shown on screen, is enabled and has a non-zero size, then deliver the click, probably as a real touch sequence and not a bare performClick. After that, the until polling stays as it is. I prefer one helper to inline checks at each call site, because the same checks would be copied into dozens of places. With a static import, each call site changes from x.performClick() to tap(x) and nothing else. Callers that pass the result of findViewById also get a clear failure when the id is missing, instead of a NullPointerException.

Edge cases. Dialog buttons fetched through getButton on AlertDialog or ShadowAlertDialog must count as shown once the dialog is up. RecyclerView children such as members.getChildAt(0) must already be laid out. clParent is a ConstraintLayout inside an included layout, so its size has to be checked after layout. Every test file that clicks needs the new import, including BookingScreens. The existing assertions should still hold unchanged: the "Name can not be empty" alert, the consent message text, and the ticket count. If any of them starts failing, that exposes a view that was never really tappable, which is exactly what this change should catch.